Facebook photos picked for the preview never get tied back to the preview view. The load is started with a callback that does nothing and knows nothing about the view. The preview needs a callback bound to it so the photo can reach the view once its address is known.

Today setFacebookImage builds an empty anonymous FacebookPhotos.PhotoCallback and passes it to FacebookPhotos.loadPhoto together with new PhotoData(null). Nothing in that callback refers to the preview, so there is no explicit place where the result could reach the view. The PhotoData constructor is also moving to a no-argument form. That means both this call and the one in DataUrlTask, which also passes null today, switch to new PhotoData(). Other callers of that constructor probably need the same update and still need a look.

I could keep an anonymous class, since it captures the outer view anyway. Instead I'm adding a public static nested PhotoLoadedCallback that holds the PreviewView in an explicit final field. The link is then visible, and tests and other code can build the callback directly without a whole setFacebookImage call. One edge case: the callback keeps the view alive while the load is running. A test should check that setFacebookImage hands loadPhoto a PhotoLoadedCallback whose preview field is that same view.